The report generator's data-fetch step calls two numbered query variants, countDocHeaders2 and sumTotalVat2, while every other aggregate in the same block uses the plain method names. The document-count and VAT figures should come from the standard data-access methods like the rest of the report, so the fetch path is consistent. This also lets the numbered duplicates be dropped from the data layer.

In the "fetch all data" block of ReportGenerator, each query goes to dataDb with branch.companyCode and branch.code, and most also take filter arrays or a document-type code. Two of them, countDocHeaders2 and sumTotalVat2, are numbered variants, while their neighbours (sumTotalInclByStatusAndType, sumDocProfit, getTotalPosPayoutsToday) are not. The arguments of the two numbered calls are the same shape: company code, branch code, and two empty String arrays. The "2" suffix is unclear and suggests a parallel copy. I want the report on the canonical countDocHeaders and sumTotalVat and nothing else. I could leave the calls as they are and delete nothing, but then the report depends on the odd variants and any cleanup of the data layer breaks it.

I am assuming countDocHeaders and sumTotalVat on dataDb accept the same parameter list, because the calls keep identical arguments. That still needs checking against the data-access class, as do their return types and whether empty arrays mean "no filter" in both. Where the "2" versions are defined they can likely go, after I search for other callers. A test should pin down that, for a fixed dataset, the document count and VAT total in the generated report are the same as the plain methods return with empty filters.